Our loggers, such as SpectrLog and PromoLog, can each be reached under several alias names: instance, logger, appLog, AppLog and Log2. Every alias returns the same logger. So call sites use a mix of forms like SpectrLog.appLog.info, SpectrLog.AppLog.debug and PromoLog.Log2.debug, and readers cannot tell whether these are different loggers. The aliases should go, and every call site, including the discount promo controller, should log through the logger itself. Output and behaviour must not change. What matters is one clear, consistent way to log.

TaggedLogger ends with a block of properties: instance, logger, appLog, AppLog and Log2. Each is just a getter returning this. AppLog even needs @get:JvmName("getAppLogAlias") so its JVM getter does not clash with appLog's. None of them adds a tag, level or filter. So SpectrLog.AppLog.errorWithCause and SpectrLog.errorWithCause already do the same thing. In DiscountPromoController, the config error goes through SpectrLog.AppLog, while the config-loaded message and the accepts, onPromoShown and onPromoClosed messages go through PromoLog.Log2. These are the same messages and levels that will then go through PromoLog directly.

I could keep one alias and deprecate the rest, but that keeps a pointless indirection and the naming question alive. Since every alias is literally this, and SpectrLog and PromoLog are probably singletons extending TaggedLogger, I'll delete the whole block. The logger object itself becomes the only entry point. The shorthand methods that forward to errorWithCause, error and exception, stay. Only the alias properties go.

Deleting public properties breaks every caller, so the rest of the project has to change in the same step. That includes SubscriptionsFragment, SettingsPresenter, BasePresenter, SupportMailer, RecentPresetScheduler, ImagePreloader, SplashFragment, AlarmScheduler, PresetRepository and any others using .appLog, .AppLog, .logger, .Log2 or .instance. Java code may call getAppLogAlias(), getInstance() or getLogger() on these objects. I still need to check for those with a search, since Kotlin call-site searches would miss them. In this controller I change only the logging receivers. The messages, levels and control flow in accepts, onPromoShown and onPromoClosed stay as they are. A clean compile is the main check that no alias use remains. A test can also pin down that PromoLog.debug and SpectrLog.errorWithCause still emit under each logger's own tag, with the same text as before.